The Gtalk buddy list screen controller no longer builds because it still uses the old names of the shared UI and controller API. Its base buddy list controller and sibling screens have moved to the new names, but this subclass still calls the old menu type, soft-key setters, view lookup, selection refresh, factory calls and dialog id field. The subclass should compile against the current base class and framework and behave exactly as before. That means the same soft-key values in simple and full mode, the same rename-contact and notification-settings flows, and the same dialog identifiers.

Right now the Gtalk subclass of BuddyViewController builds its simple-mode row menu as an OptionsMenu with MENU_CONTACTS. It points groupList at the same object. In buildContent it calls setLayoutStyle(1) and setTitleId(5) in simple mode. In full mode it calls setCaptionId(1118), then picks a context of 2, or 1027 when view 302 exists and its active item is a ContactListItem, and passes that to setContext. It looks view 302 up through getScreen().getView. Other parts use older names too. getLayoutIds calls updateSelection. onResult takes an OptionsMenu. The 1184 branch creates the rename controller with ControllerFactory.create(host). The key-3 touch action gets its form from FormFactory.createForm(host). The three dialog helpers tag their DialogScreen through contextId.

The base class has already moved on. Its menus are now EnumSource, and it keys on viewId instead of controllerId. Its soft-key method is now buildContent, with setKey1Focus and setKey3Focus in simple mode and setKey1Code and setKey3Code otherwise. It finds table 302 with getRootPanel().findById. The sibling controllers use the same setters and findById. So this file is simply out of step, and it needs the same mechanical renames: EnumSource everywhere, the four setters mapped the way the base class mapped its left, right, center-label and center keys, findById, prepareSelected, tag on the dialog, and the factories keyed by viewId. Those factories are ServiceFactory.obtainInstance and ComponentRegistry.getGpComponent. I am matching the base class's mapping instead of inventing my own so that the two buildContent methods read the same way. The subclass keeps its own values: 5 where the base uses 2 for key 3 in simple mode, and 1118, 2 and 1027 in full mode.

One subtle point is overriding. The onResult parameter has to be EnumSource. If it kept the old type, or picked a different one, it would not override the listener method, and commands like 1103 and 1184 would silently go to the base handler. The same applies to buildContent. Now that the base method has that name, the subclass's buildContent really overrides it. I should confirm that the base class calls it where updateSoftKeys used to be called, so the Gtalk key values still win. The dialog tags 303, 304 and 102 have to stay unchanged, because whatever reads the tag back in the dialog callback keys on those numbers. That reader probably moved to tag as well, but it still needs a look.

Other things need checking too. The new factories take viewId where the old ones took host, so I need to confirm they resolve the same RenameContactController and NotificationSettingsForm for this screen's id. Otherwise the casts fail at run time. prepareSelected still has to run before the simple-mode and selectedBuddy checks in getLayoutIds, so the order stays the same. The rest of the file's dialog code and the wider project may still use other old names, and a full build will show whether any remain.

A test should first pin down that the class compiles and that onResult and buildContent really override their base methods. In simple mode it should check that keys come out as 1 and 5 and that contactList and groupList are the same object. In full mode it should check key 1 is 1118, and key 3 is 1027 only when table 302 has a contact row active, otherwise 2. It should also confirm the three dialogs carry tags 303, 304 and 102, and that command 1184 opens the rename controller.